The withdraw screen has several problems. Tapping Proceed with a decimal amount such as 200.5, or a number too large for an int, crashes the app. Typing something like a lone "." into the amount field also crashes, because the live gateway-charge preview tries to parse it. When a withdrawal is rejected by the server or the request fails, the Proceed button stays dead until the user leaves the screen. The bold "Important Note" heading on the bank-instant description shows as plain text. The screen should show a clear "Please enter a valid amount" message instead of crashing, let the user retry after a rejection or failure, and keep the heading bold.

The Proceed click handler branches on the payout type, starting with paytm_instant and ending with bank. Each branch calls Integer.parseInt on the withdrawMoney text, several times, to compare against that type's min and max keys in tinyDB. The empty-string check runs first and short-circuits, so an empty field correctly gets the minimum-amount message. Anything non-empty that is not a plain int, such as "200.5" or a value past the int range, throws NumberFormatException straight out of onClick and kills the activity.

I could restructure every branch to parse once into a local before comparing. That would be cleaner, but it touches every min/max comparison and risks changing which message each type shows. Instead I'll wrap the whole type chain in one try block and catch NumberFormatException with "Please enter a valid amount". The existing per-type messages and their order stay exactly as they are, and the empty-field path still reaches its minimum-amount message because it never parses. I considered forbidding decimals at the input level, but I'd need to look at the layout's input type first. Catching in code protects the screen whatever the keyboard allows.

The TextWatcher's afterTextChanged has the same weakness with Double.parseDouble. Once the length is positive, a lone "." or similar fragment can reach the parser mid-typing and throw. Before parsing, it already resets tvGateway and clears etAmountCredited, so returning early on a parse failure leaves a sensible blank state. The preview fills in again as soon as the text becomes a valid number. Keeping the parse inside a try and returning from the catch keeps the charge arithmetic below untouched.

withdrawUserBalance calls setClickable(false) on btnProceed to block double submission. In success(), the status 0 branch and the status 3 "verify your account" branch show an error dialog but leave the button unclickable, and failure() does the same. So a user who hits a rejection or a network error cannot retry. I'll re-enable the button in those two success branches and at the top of failure(). The success branch with showWithdrawSuccess stays as it is, since that path completes the withdrawal and a second tap is exactly what the guard prevents. The comment above setClickable should then say that failure() re-enables it too.

The tvBankInstantDescription text uses + between the Spanned from Html.fromHtml("<b>Important Note</b>") and a String. That calls toString() and drops the bold span. TextUtils.concat keeps spans, so I'll pass the heading as the first argument and the rest of the built string as the second. The bullet entities are still joined with + inside that second argument, which is fine because a bullet character carries no styling. The 20000 fallback for the max key stays as it is.

For the test, the wallet flow already types 250 and expects "Insufficient Fund". After that I'll type "200.5" and assert that Proceed shows "Please enter a valid amount" rather than crashing. Then typing "200" should still settle and finish the screen, which shows that the catch doesn't break the normal path. A preview case with "." and a retry-after-rejection case would also be worth pinning down if the test harness can fake those responses.